The code that builds the push notification passes bare integers in several places: the SDK version check, an intent flag written as a hex literal, and the visibility, badge icon type and priority settings. A reader cannot tell what these numbers mean without looking up Android documentation, and a wrong value would be easy to miss in review. The numbers should be replaced by the matching named Android and support-library constants. The notification must behave exactly as it does today. Nothing visible to users should change.

The message service builds a notification with up to three PendingIntents and a builder chain, and it uses raw numbers throughout. The flags for those intents depend on Build.VERSION.SDK_INT >= 23, and the comment above the check already explains that FLAG_IMMUTABLE exists only from API 23. The main intent gets addFlags(0x01000000). The builder is given setVisibility(1), setBadgeIconType(2) and setPriority(1). All of these work, but none says what it means. 0x01000000 in particular gives no hint that it is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP.

My plan is to swap each number for the constant that has the same value. That means Build.VERSION_CODES.M for 23 and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP for the hex flag. On the builder it means NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.BADGE_ICON_LARGE and NotificationCompat.PRIORITY_HIGH. I am deliberately not changing any value. Raising the priority, for example, or picking another visibility would be a behavioural decision. Such a change belongs in its own task and not in a readability cleanup. The comparison stays ">=", so devices on API 23 still get FLAG_IMMUTABLE. Older devices still get only FLAG_UPDATE_CURRENT, as the comment says.

Since every constant resolves to the same integer, the compiled behaviour should not change. I still need to check that NotificationCompat is imported in this file. mBuilder is probably a NotificationCompat.Builder, which would make those constants the right ones to use. Build and Intent are already used here. A useful test builds the notification and checks that the main PendingIntent's intent carries FLAG_ACTIVITY_PREVIOUS_IS_TOP. It should also check that the notification's visibility is public and its priority is high.